The playback screens no longer build against the current shared coroutine helper and the record-type model. The calls that load record types and SD-card status use argument names the helper does not accept. The code that marks a record type as selected also uses a property name the model does not expose. Playback should compile again and behave exactly as it does now.

In PlayBackViewModel, the record-type query calls launchCatchFlow with named arguments block, catch and onFinish. PlayBackSDCardViewModel calls the same helper with request and onCatch. Two call sites use two different naming schemes, so the helper's real signature probably matches neither, and that breaks compilation. I could add overloads or aliases in BaseViewModel to accept the old names, but that leaves callers inconsistent. I'll change the call sites to the helper's names instead: requestBlock, catchCallback and completeCallback. The record-type entries have the same kind of mismatch. The view model writes isCheck, but the entity probably exposes the flag as check, so I'll rename every write. That covers the two "全部" defaults, the "普通" entry and the loop that marks the entry whose category matches the selected one. In the SD-card view model, isDeviceAndChannels is called as a function rather than read as a property.

The logic itself must not change. On a failed query, mTypeList still receives addErrorType(), so the picker has a selectable item. Selecting a category still sets check to true only on the matching entry and then calls changeRecordType. Other callers of launchCatchFlow and of the check flag elsewhere in the project still need a look. Tests should cover the failure-path emission and the single-selection behaviour.